Resuming a delivery by saving the transaction log with Java serialization, loading it back and replaying it is being dropped. It adds a second execution path with its own clock and session handling, and it exposes accessors used only for that. The transactional system, log and history recorder should only record live transactions, with time and session.

Today `TransactionalSystem` tracks `replaying`, `liveSession` and a mutable `session`. `replay()` walks `log.getEntries()`, resetting the clock and session from each entry and notifying listeners. `TransactionLog` serializes its entries in `save`/`load`, and `HistoryRecorder`'s comment says it records transactions "live or replayed on resume". Once replay and persistence go, `execute` always stamps a fresh clock at top level, appends to the log and notifies listeners. `session` can become final, set once from `nextSession()`. In the recorder, `getEntries()` and `Entry.getTime()`/`getTransaction()` probably only served resume or inspection code. I still need to check every caller across the project before removing them, since other files depend on these types. The recorder's comment drops the replay wording.

I am removing the feature outright rather than leaving replay behind a flag. Any half-kept path would keep the session swapping and the dual-mode `execute` alive. The replay test goes with it. What should remain pinned is the live path: top-level transactions are logged with the clock and current session, nested ones are not logged, and listeners are notified once per top-level transaction.